The workspace type is still called Workspace2, a name with a stray numeric suffix that is unclear and confusing to anyone reading the code. It should be called simply Workspace everywhere it is referenced, including LogMXMain's merge-settings lookup, without changing any behaviour.

In LogMXMain, the method that builds the MergeSettings list iterates over AppConfig.workspaces as Workspace2 instances. It matches the one whose getName() equals the requested name and walks its FilterSource entries. The import of unnamed.Workspace2 is there only for that loop variable. Once the class is renamed, this file stops compiling unless the import and the loop type follow. So the edit here is mechanical: switch the import to unnamed.Workspace and the loop type to Workspace, leaving the matching and entry handling exactly as they are.

A rename touches every user of the type, not just this one. AddBookmarkDialog, WorkspaceDialog, the cell renderer, the add and edit listeners, BookmarkTree, BookmarkTreeNode and AccountImporter (which calls the static load) all have to move together. WorkspaceDialog also switches its icon references from OptionsDialog2 to PreferencesDialog. The declared type of AppConfig.workspaces probably needs updating too. No behaviour should shift, so a clean build is the main check. A quick merge by workspace name should still yield the same entries.